The end-call settings screen no longer builds against the current shared code. Its base class, the toolbar binding and the field read from the chosen list item have all been renamed elsewhere. It should compile again and keep working: the toolbar is set up and premium users' style choices are saved.

Today EndCallFragment extends EndCallBaseFragment and gets its toolbar from binding.appBarLayout.toolbar. When a premium user picks an item in the select-list dialog, it passes selected.styleIndex to endCallViewModel.updateEndCallStyleValue. The sibling fragments are being moved to the same conventions at the same time: DisplayOptionsFragment, CallPopupSettingsFragment and FastCallingFragment now extend Hilt_-prefixed generated bases and read binding.appBar.toolbar. So the layout include is probably now bound as appBar, and the generated Hilt base is what each fragment should extend. I'll switch this fragment to Hilt_EndCallFragment and appBar so it matches, rather than keep a hand-written base that would drift from the others.

For the dialog result, DisplayOptionsFragment reads selectedItem.value, so I'll use selected.value here as well. I still need to check that DisplayStyleItem.value holds the same index that styleIndex used to hold, or the stored style will shift. Non-premium selections are still discarded, as the comment says. A test should pin down that a premium selection stores the item's value and that the toolbar gets set up.